In the line-select screen's use-record list, starring or unstarring a line shows the wrong result. The tapped line always shows as collected, and every other line in the list loses its collected mark. Only the tapped line should change, and it should show the state the user actually asked for.

Today UseModelCollectCallback only gets the fragment and the lineId. When pond/line_store answers with ret 0, it walks ipModelList, sets isCollect to 1 on the matching line and to 0 on every other line. Un-collecting therefore looks like collecting, and one tap clears the star on all other rows. The request already sends is_stored, so the callback just doesn't know which way the toggle went. I'll pass is_stored into the constructor and apply Integer.parseInt(isStored) to the matching line only, leaving the other rows alone. I could re-query the list after each toggle instead, but that means an extra request and resets paging, so I won't. parseInt assumes is_stored is "0" or "1", which is probably how the caller builds it.

The IP-model and collect-model callbacks have the same blanket overwrite (the collect one inverted), so they get the identical fix, and the caller at the line_store post must pass is_stored. A test should toggle one row on and then off and check that only that row's isCollect follows the request while other starred rows stay starred.